Banner ads built by the banner container only pass template events to the host listener. Render, exposure and click events never reach the ad server, and privacy, permission and introduction taps do nothing. Banner template events should be reported and should open their pages, as other ad formats already do.

Right now BannerContainerController builds its AdRenderer from the event listener alone. That renderer forwards render, show, click, close and feedback to the host and does nothing else. Nothing reports those events or handles the compliance-page taps. The test only exercised TemplatePresenter by building it directly. I want the real banner path to go through a presenter. So AdRenderer takes a TemplatePresenter and calls it after each listener call. It also now overrides the privacy, permission and introduction callbacks. The controller constructs the presenter from context, adContext, a new AdHandlerCombination and the session, and passes it in. The alternative is to let TemplateView build its own presenter, but the renderer is already the template's listener, so it is the single place where every event passes.

The presenter needs per-ad state. TemplateView keeps the bridge and calls reset with the adData, posId, source type, template and bridge before setting the listener. It also sets AppInfo only when a privacy URL is present, which probably shows the compliance links. The test should go through a shown banner and pin down several things. Render_success and exposure must carry the token. A first click must be valid and open the target. A repeat after the interval must be invalid and open nothing. Each compliance view must open its matching page.